The restart callbacks in app.core, starting with ComposableRenderLambda, type their modifier parameters and casts as Modifier2. The composables they call, such as UiHelpers7.showSelectedItem and ObservableOps.renderSection, are meant to take the Compose Modifier. This mismatch makes the call sites hard to read and can break type checking. The wanted outcome is that every captured modifier in these callbacks is typed as the standard Compose Modifier, consistently across all the lambda classes.

ComposableRenderLambda picks its target by caseIndex. Case 1 reads firstObject as Modifier2 and passes it to UiHelpers7.showSelectedItem, together with an update to this.modifier and this.changed as the last argument. The next case casts firstObject to Modifier2 for ObservableOps.renderSection. The case-1 constructor also declares panelModifier as Modifier2. Sibling classes use the same pattern, including ComposableLambdaImpl3, ComposableLambdaImpl4, ComposeLambda9 and ScreenContentLambda5. The cleanest fix is to move every one of them to androidx.compose.ui.Modifier. One thing I can't tell from here is whether Modifier2 is a real distinct type or only a leftover name, so I need to check that before deciding how far the change goes.

Here I import androidx.compose.ui.Modifier and retype the case-1 constructor parameter along with both casts. Nothing else moves. Adding a wrapper or bridge type instead would keep two names for one concept, so I'm not doing that. The flag handling stays as it is: case 1 still updates this.modifier | 1 and passes this.changed through, and the other case still updates this.changed | 1. The callee signatures in UiHelpers7 and ObservableOps, and every caller of this constructor, probably need the same retyping, and I'll check them. A test should construct case 1 with a real Modifier and invoke it with a composer. It should confirm that showSelectedItem receives the same modifier instance and the expected flags, with no ClassCastException on either branch.